On the financial flows screen, filling the amount field from a preset value can show scientific notation for large or small numbers, which users can't read or edit. Tapping confirm repeatedly also fires duplicate requests. Amounts should show as plain decimals, and confirm should ignore repeat taps while a request is pending.

Right now, when a user picks a value, the `data` double goes into `editNumber` through string concatenation. Java's double-to-string conversion switches to exponent form for large magnitudes and for very small ones, so the field can end up with something like "1.0E7". I'll go through `BigDecimal.valueOf(data).toPlainString()` instead. That form uses the double's canonical string and keeps it plain, never exponential. It's better than a fixed format pattern, which would impose a decimal count that might not match. The `data <= 0` guard stays as it is in both branches.

For confirm, I disable `btnConfirm` before calling `getFinancialData()`. In both error callbacks, `onCallBackError` and `onCallbackErrorWithMsg`, I call `validationOfDataLegality()` after the toast, and that is probably where the button's enabled state gets recomputed from the inputs. I still need to check that the success path and any early returns inside `getFinancialData()` also re-enable the button or leave the screen. Tests should check the text for a large amount, and that the button is disabled during the request and re-enabled after an error.